After permissions are refreshed, a permission granted while the user is away from an activity is sometimes never reported. This happens when the first lifecycle event the permission logic sees for an activity is a resume, for example an activity that was created before the refresh. Granting the permission and coming back should produce a "granted" permission event every time, because analytics relies on these state changes.

In PermissionManager, observeActivityResults creates a fresh pendingRequests SparseArray on every refresh and subscribes to SessionTracker's activityStates. The events collected for each activity (keyed by hash code) are filtered down to lists ending in 102. The map step then reads the entry at it.size - 2 to check for an earlier 200. If the first event recorded for an activity after a refresh is 102, that list holds one element, so it.size - 2 is -1 and the lookup throws. The exception most likely ends the stream, so later resumes never trigger a check and the grant is lost. Separately, each refresh subscribes again without disposing the previous subscription, so old streams keep running. Listeners is a plain mutable set, which probably gets iterated from the io scheduler while it is being changed elsewhere.

My plan is to guard the map step with it.size > 1 so that a lone 102 counts as 0 instead of throwing. I will keep the previous subscription in a Disposable and dispose it before subscribing again. The listeners will move to a CopyOnWriteArraySet. The test calls refreshPermissions with RECORD_AUDIO requested and waits for the initial Microphone event. It then logs 102 on a fresh activity as its first event, grants the permission, and keeps cycling 200 then 102 until a Microphone event with state "granted" arrives.